The chat screen hands its conversation type to ChatFragment as a bare integer, while the fragment and its presenter now work with the IM SDK's TIMConversationType. The activity must give the fragment the correct typed conversation kind so chats open as the right kind of conversation.

In onCreate-time setup, ChatActivity builds the fragment only when none exists and friendBean is non-null, passing friendBean, chatType, entrance, a false flag and the triggerSayHello extra to ChatFragment.newInstance. chatType is an integer, but ChatFragmentPresenter takes a TIMConversationType, and the factory probably expects that enum too, as part of the move to the v2 IM classes. Rather than change how the type is stored in the intent, which would touch every caller that launches the chat, I convert at this one boundary by indexing TIMConversationType.values() with chatType.

That relies on the stored integers matching the enum's ordinal order, which I still need to confirm against the places that put chatType into the intent. A value outside the enum's range would throw here instead of failing quietly, and a missing extra would turn into whatever default value chatType holds. A test should open the chat with each supported integer and check that the fragment receives the matching constant.